Click handling across the app goes through several overlapping helpers: setOnClick, setClickListener, onClick and click, all from the ext package. Rapid repeated taps should be handled the same way on every screen, probably by debouncing. The fee-collection lawsuit activity and other screens should share one debounced click helper, with call sites left as they are.

This activity imports setOnClick from com.belmemex.wnyg.ext. Other screens import setClickListener, onClick or click from the same package. I can't confirm from here that all four behave the same on repeated taps, so I need to check each. The goal is to route every screen to the shared debounced helper, setDebouncedClickListener in com.belmemex.wnyg.extension. Renaming every call in every file would be large, noisy and easy to get wrong. Instead I keep each file's local name with an import alias, for example "setDebouncedClickListener as setOnClick". Only the import line changes, and the call sites in the body stay untouched.

For the aliases to compile, the new function has to be an extension on the same receiver, probably View. It also needs a compatible parameter shape: the existing calls pass a lambda, and some may pass multiple views or a vararg, which I still need to check. The old ext helpers may now be unused and need a look before removal. A test should pin down that a second tap inside the debounce window is ignored and that a tap after the window fires.